After the installer reports a successful install, the home screen asks the device to switch to the closed system and then waits for that switch before showing the reboot prompt. While it waits, the screen freezes: nothing draws, nothing can be tapped, and the "configuring system" tip is stuck. The screen should stay responsive during the wait, keep showing its configuring tip, and move to the reboot tip once the system reports the switch. Also, only a sender allowed to install apps should be able to trigger this flow.

Right now `rebootSystem` in HomePageActivityNew spins in a `while (true)` loop on the main thread. It polls `WebLinkLauncher.isSystemClosed()` and breaks only when it returns true. It then dismisses the loading dialog and shows the reboot tip. While the device is still switching, the UI thread is pinned in that loop, so the configuring tip never draws and the activity looks hung. I'll replace the busy loop with a self-rescheduling check. If the system isn't closed yet, `rebootSystem` posts itself on a main-looper Handler after 1000 ms and returns. Once the check passes, it falls through to the existing dismiss/show/Timer path. I'm not moving the wait to a background thread, because the dialog calls have to happen on the main thread, and the delayed repost stays on it naturally.

Separately, `controlReceiver` is registered with no permission, so any app can send "mia_control_installApp_result" and kick off the close-and-reboot flow. I'll register it with `Manifest.permission.INSTALL_PACKAGES` as the broadcast permission. The installer that replies should probably hold that permission, but I still need to check that the real installer does, or its result will stop arriving.

In the test, the sender of the fake result now needs `INSTALL_PACKAGES` granted on the shadow application. To exercise the new behaviour, a helper thread writes `system_closed` = 1 into `Settings.Global` after two seconds. Meanwhile the main looper idles for three simulated seconds, and the test asserts the configuring tip is still shown. That pins down that the screen keeps running rather than blocking. After joining the thread and idling one more second, the test asserts the reboot tip.